Some job tests act on the screen while a network answer is still pending, so they can be flaky. The boss-side test already waits for in-flight requests inline. Test authors want one shared way to wait until every pending request has finished and its result has reached the UI.

Right now BossJobTest polls OkGo's OkHttp dispatcher with waitFor until runningCallsCount reaches zero, then calls settleFor. WorkerJobTest clicks the map and the dialog's OK button without waiting for anything. If a request is still running, or its callback has been posted to the main looper but not yet run under Robolectric, the click lands on a screen that is still out of date. A zero call count alone is not enough either, because OkGo probably delivers results through a main-thread handler. That queued work only runs once the looper is idled.

I'll add a static helper in the shared JobSupport base class. It waits for the dispatcher to drain, then idles the main looper through shadowOf. Having one helper keeps the two steps together, and the tests no longer need to import OkGo themselves. BossJobTest switches to it. WorkerJobTest calls it before the map click. One gap remains: a callback that starts a new request after the idle won't be waited for.